The application class forwards its lifecycle callbacks through calls like `a_2.d().a()`, `a_2.d().a(base)` and `a_2.d().b()`. These names say nothing about what they do, so nobody can tell which hook runs on create, on low memory or on trim memory without digging into the library. The same unreadable naming appears in the fragmentation base activity and fragment classes. The wanted result is code that calls these libraries through their public, descriptive API, so lifecycle forwarding can be read, reviewed and changed safely without any change in behaviour.

Right now `ToiletApplication` imports `io.github.prototypez.appjoint.a_2`. Every lifecycle override calls `a_2.d()` and then a one-letter method. `onCreate` calls `a()`, `attachBaseContext` calls `a(base)`, `onConfigurationChanged` calls `a(newConfig)`, `onTrimMemory` calls `a(level)`, `onLowMemory` calls `b()` and `onTerminate` calls `c()`. Because the `a` overloads are told apart only by their argument types, a misplaced call would be easy to miss. I'll switch to `AppJoint.get()` and its named methods (`onCreate`, `attachBaseContext`, `onConfigurationChanged`, `onLowMemory`, `onTerminate`, `onTrimMemory`). The mapping I use follows the callback each call already sits in, and it needs to be checked against AppJoint's real API so each hook still reaches the same method. Each call still comes after its `super` call, so the order stays the same.

While I'm here, `getKoinModules` builds a throwaway `ilitsKoins` variable and then returns it. I'll return the list directly, with the same modules in the same order. That is just tidying and doesn't change behaviour.

The fragmentation base classes need the same treatment, and it should happen together with this so the whole build uses one naming scheme. `BaseSupportActivity` becomes `ISupportActivity` with `SupportActivityDelegate` and `SupportHelper.findFragment`. `BaseSupportFragment` moves onto `SupportFragmentDelegate` with the named lifecycle methods. Other subclasses and callers that use the old short names, such as `d_()`, `i()` or `f()`, probably have to be renamed too, and that still needs a look. To test, I'd check that the app compiles, starts, and still sends each Application callback to AppJoint. I'd also check that fragment back-press and root-fragment loading behave as before.